On the recruitment list, a "load more" that fails leaves the list in a bad state. Whether the server answers with an error or the network is down, the pull spinner keeps spinning. The page counter has already moved on, so the next "load more" skips the page that failed and those entries never appear. The load-more state can also leak into a later tab switch or refresh. A failed fetch on either tab should stop the spinners, and the next "load more" should ask for the same page again. Switching tabs or refreshing should start cleanly.

The screen has two tabs. The recruit tab uses tabTpye "0", mPage and getReNetData. The job-seeker tab uses tabTpye "1", mQiuPage and getReQiuNetData. Each fetch callback has a success path, which ends by calling listView.stopLoadMore, and several failure branches that only show the "获取数据失败，请稍后重试" toast. onNetWorkerror only cancels the loading dialog. None of the failure paths touch the list view or the page. A failed load-more therefore leaves the footer spinner running. The page, which the load-more path probably advances before it sends the request (the request reads getCurrentPageForString), stays advanced. The loadRelct flag also stays set.

That leftover flag is the deeper cause. Switching tabs resets the page to 0 and clears the adapter, but it leaves loadRelct alone. So does onRefresh, and so does the branch that sets tabTpye from sttype. A stale true value can make the next successful first-page fetch look like a continuation. I want every path that starts a fresh first page to clear loadRelct. onRefresh is one of them: the refresh's fetch effectively replaces any load-more still in flight, so the flag should go with it.

For the failures themselves, I'll add one private helper that takes the Page, so each tab passes its own counter: mPage from getReNetData and mQiuPage from getReQiuNetData. It stops both the refresh and load-more spinners. Only if loadRelct is set does it step the page back by one and clear the flag. I could instead advance the page only on success, but that would change the load-more path and how the request reads its page number. Rolling back on failure keeps the existing flow and only touches the failure branches. Every toast branch and both onNetWorkerror handlers then call the helper, which puts the page rollback and flag clearing in one place.

A few edge cases need care. A failed refresh must not roll the page back. Refresh has already set the page to 0, and loadRelct is false by then because onRefresh clears it, so the helper only stops the spinners. The rollback can't go negative, because it only runs when a load-more advanced the page first. I won't clear refreshRelct on failure. Its comment says the success callback clears it, and leaving it set does not change what the failure path does. The rollback parses getCurrentPageForString with Integer.valueOf, which is the same form the request already sends.

Other screens in the recruit area get similar hardening in the same change: camera-cancel handling, a toast when the camera can't start, and empty detail data. That work is separate from this file and needs nothing from it.

The test should open the recruit list, point the server at an unreachable address, and tap "查看更多". The row count should stay at 5 and "查看更多" should be back on screen, which shows the spinner stopped. Then it should restore the server and switch to "求职信息". The first page should replace the list with 10 rows, including "褚四 | 男 | 35岁", which shows no load-more state leaked across the tab switch. Finally it should fail one load-more, restore the server and load more again. That should give 12 rows and show "张三 | 男 | 24岁", which proves the failed page was asked for again rather than skipped.